The helper that deletes stored cover images is called ScopedLauncher, and its methods are runWithScope and runWithScopeForAll. None of these names says that the class deletes files. Callers such as the cover view model read as if they were running arbitrary scoped work. The class and its methods need names that say what they do, so call sites make sense without opening the class.

Right now CoverViewModel builds a ScopedLauncher from the application and viewModelScope and calls runWithScope(imageName) with an empty callback. When the name is non-null, that call launches DeleteImageFunction on Dispatchers.IO and then runs the callback right away. The batch version, runWithScopeForAll, does the same with DeleteImagesFunction. Both of the class's methods do image deletion, so I'm renaming it to match its job: the class, both methods, and the TAG that comes from the class name. I'm not wrapping it or adding aliases. That would leave two names for the same thing, and the class is only used inside the app.

Behaviour stays the same. The scope, the dispatcher, the null-name skip and the callback running immediately are all untouched. Every reference has to move with the rename: the Kotlin callers, the Java code that constructs the class directly, the two delete functions' fields and constructors (whose parameter names I'm tidying too), SaveImageFunction's use, and the doc comment on ItemViewModel. Log tags change text because TAG follows the class name, so anything that filters logs needs a look. A test should pin down two things: that deleteImage with a null name launches nothing but still calls the callback, and that a real name gets removed from the images directory.